The prescription details click listener reaches into the view model's internals. To delete, it reads the raw `prescription` field and starts the delete action itself, wiring up the coroutine scope and the delete continuation by hand. It reads the same field when passing a prescription to the drug search. The view model should own how a delete is run, so the screen only asks for it. Both actions must keep working as before.

Right now the listener's delete branch (type 0) takes `viewModel3_.prescription`. If it is non-null and has a non-null id, the listener calls `deleteAction.launch` with `SupportUtils.getViewModelScope(viewModel3_)` and a freshly built `DeletePrescriptionContinuation`. The change-drug branch reads the same `prescription` field and puts it, possibly null, into a Bundle for the drug search. That ties the click handler to the view model's field names, its command object and its continuation class. The reworked `AddPrescriptionViewModel` now exposes `selectedPrescription` and a `deletePrescription(id)` that runs `DeletePrescriptionContinuation` through `removeCommand` on `viewModelScope`. So the listener should call `getSelectedPrescription()` and `deletePrescription(it_0)`, and the imports of `SupportUtils` and `DeletePrescriptionContinuation` go away.

I'm keeping the null guards: no loaded prescription, or a null id, still does nothing. Null still flows into the Bundle for the change-drug path. Anything that observed `deleteAction` for progress or results probably has to move to `removeCommand`, and anything that set `prescription` has to set `selectedPrescription`; I'll check other users of the old members. A test should pin down three things. Type 0 with a selected prescription that has an id calls `deletePrescription` with that id. A null prescription or null id triggers no delete. The drug search receives the selected prescription.